The top bar view has three problems. A theme that sets the divider color to opaque white has it silently replaced by the background color, because white is treated as "not set". Long quick-paste text (over 15 characters) is shown in full, not shortened with "...", whenever the emoji library has not finished loading, so the bar can overflow on startup or on devices where the emoji library fails to load. And the first styled-attributes array read in the constructor is never recycled. The divider color should be honored exactly as themed, long text should always be shortened, and the attributes array should be released.

In the constructor, `dividerColor` starts at -1, and after the TopView attributes loop, a value still equal to -1 is taken to mean "never set" and replaced with `backgroundColor`. But -1 is 0xFFFFFFFF, opaque white, a color a theme can legitimately choose. So a white divider turns into the background color. A separate issue in the same constructor: the first `attrsArray` is reassigned to a new `obtainStyledAttributes` result right after the text color at index 26 is read, and it is never recycled.

The sentinel has to sit outside the int color space. An ARGB int uses all 32 bits, so there is no spare value. I will make the field a nullable `Integer` that starts as null, and fall back to `backgroundColor` only when it is still null after the loop. The alternative is a separate boolean "was set" flag, but that adds a second field that must stay in sync with the first, for no real gain. Because the fallback always runs at the end of the constructor, the field is non-null afterwards. Other places that read `dividerColor` as an int will unbox it. I still need to check that none of them run before the constructor finishes, and that none compare it with `==` against another boxed value. For the recycle, I will call `attrsArray.recycle()` right after reading `textColor`, before the variable is reused.

In `truncateForDisplay`, the EmojiCompat load-state check is part of the outer length condition. When the library is not loaded, text longer than 15 characters skips truncation entirely and comes back whole. The load state only matters for the emoji-aware path, which calls `EmojiCompat.get().process`. So I will move the check into the inner condition next to `EmojiUtils.isEmojiChar(text.charAt(15))`. When the library is not loaded, long text then falls through to the plain first-15-characters-plus-"..." result. I will update the fallback comment to list that case.

Tests should pin down three things. A divider attribute set to white must stay white, and an absent divider attribute must resolve to the background color. A 20-character string without emoji must become 18 characters whether or not EmojiCompat has loaded. Strings of 15 characters or fewer must come back unchanged.